The binding classes for the fragment screens pass their layout as a raw integer, such as 2131492962 for the legal-entity partner screen. Nothing ties that number to the real layout resource. If resource ids shift when layouts are added, removed or renamed, the bindings would inflate or bind the wrong layout, or fail their cast at runtime. Each binding should refer to its layout by name, so the compiler and resource system keep them in sync.

Right now FragmentPartnerYuridikBinding hands the literal 2131492962 to ViewDataBinding.bind and to both deprecated inflateInternal overloads. The comment in bind says this id must match the one used for inflation. With a literal, nothing checks that the value still points at the partner-yuridik layout, or that the three call sites agree. The sibling bindings have the same problem: jismoniy with 2131492961, pin code with 2131492963, news with 2131492960, language with 2131492959, and insolvent yuridik with 2131492958. These consecutive values only mirror a past resource ordering. I could add a named constant per class, but that just moves the magic number. The generated R class is the real source of truth, so I'll import uz.mib.center.it.R and use R.layout.fragment_partner_yuridik at all three sites. Because every site then uses one symbol, they can't drift apart.

The other screens need the same edit, each with its own R import and R.layout name. I'm assuming the layout XML names match these binding class names. That needs checking for each one, because a mismatched name fails to compile, which is the failure I want. Runtime behaviour shouldn't change as long as the current R values equal the old literals. A test should inflate each binding and confirm it returns the expected type without a cast failure. It should also confirm bind on that inflated root returns the same binding type.